The CNY-to-CAD order details screen picks a fragment by order status, but the fragments for the "success" and "processing" states have names that say nothing about their role. CnyCadDetailsFragment2 and CnyCadDetailFragment2 differ by one letter and sit beside CnyCadDetailFragment and CnyCadDetailsFragment. That makes them easy to mix up and hard to trace. Each fragment and its helper classes should be named for the order state it shows, with behaviour unchanged.

In CnyCadDetailsActivity the status switch creates CnyCadDetailsFragment2 for "success". It puts isOperate, taken from isFirst, into the bundle for that fragment only. For "processing" it creates CnyCadDetailFragment2 with the shared bundle, and both are put into R.id.empty_view with commitAllowingStateLoss. The names only differ by "Detail" versus "Details", so it is hard to tell which class serves which status. I'll rename them to CnyCadSuccessFragment and CnyCadProcessingFragment after the state strings they already map to. Adding comments or keeping the old names as aliases would leave the confusing class names in place. A plain rename keeps the activity's logic, the isOperate argument and the transactions exactly as they are.

The rename has to reach every class that holds a fragment reference. The success fragment's helpers are FeedbackCallback, RateDialogCallback, RateDialogListener and SwitchClickListener, which calls the static openWithdraw and copyOrderNumber. The processing fragment's helpers are SelectRateListener, which calls the static submitRequest, and the cancel observer. I'm also renaming that observer from CancelOrderCallback4 to ProcessingOrderCancelCallback so its name is no longer an unclear number. File comments that mention the old names need updating too. Layout XML, other imports and any reflection that names these classes probably need a grep. A check should confirm that each status still opens the same screen and that isOperate still reaches only the success fragment.